The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterMapStringString, mark their nullability with an annotation called unnamed.NonNull3. That name is unclear. Readers, lint and other tools probably give it no meaning, so the non-null contract on these converters' public methods and singleton instances carries no weight. I want these converters to use the standard Android non-null annotation everywhere they currently use NonNull3. The intent should be readable and understood by the usual tooling. Serialization behaviour must stay exactly as it is.

FfiConverterMapStringString today imports unnamed.NonNull3 and puts it on the static Instance field. It also puts it on every parameter and return value of the public conversion methods: allocationSize, liftValue, liftFromRustBufferDirect, lowerToRustBuffer, lowerToRustBufferDirect, read and write. allocationSize, read and write enforce the contract themselves through getClass() calls on map and buffer, so there the annotation only documents the contract. Its name does not say where it comes from or what a checker should do with it. Tools that look for well-known nullability annotations probably skip it. Anyone reading the class has to go and find what NonNull3 means.

The fix is to import android.annotation.NonNull in its place and change each use to match. The annotation sits in the same positions on the same members, so each is a one-for-one swap. I considered adding a second annotation next to the old one, or changing NonNull3 itself. Both leave the unclear name in the code and keep two ways of saying the same thing. A direct replacement is the smallest change that removes the ambiguity. I leave the unnamed.ULongCollections import and the other unnamed.* imports alone, because they are unrelated to nullability.

The same pattern appears in the sibling converters. FfiConverterDirectorySaveState, FfiConverterExpertSuiteHomeTabFfi and FfiConverterCompositeRecord all import unnamed.NonNull3 and annotate the same set of members. They need the same swap so the package stays consistent, and probably other converter files do too. I need to search for every remaining reference to NonNull3. If none are left, I should check whether the NonNull3 type itself can then go. I also need to confirm that android.annotation.NonNull resolves in this module's build. If it does not, compilation fails in every converter at once.

Nothing about the wire format should move. The allocationSize comment still requires 4 bytes for the count plus the size of each key and value. read still takes its pair count from buffer.getInt(). write still puts the count first, so that read knows how many pairs follow. The synthetic toRustBuffer((Map) o) bridge and the SourceDebugExtension metadata stay untouched. The @Override on read is kept. Annotation retention is an edge case: if NonNull3 and the Android annotation are retained differently, reflection-based callers could see a difference. That still needs a look, though I doubt anything inspects these at runtime.

Tests should pin the behaviour, not the annotation. A round trip through write and read for an empty map and a multi-entry map should return an equal map. allocationSize should equal the number of bytes write actually produces. Passing null to write, read or allocationSize should still fail immediately through the getClass() checks. The other converters need the same round trips, including the 1-based enum mapping. The annotation swap itself is checked by a clean build and a search showing no remaining NonNull3 references.